Opening the second tab from a flag currently goes through a redundant two-step lookup: the flag string is mapped to an index, and the index then picks the sub-page. I want the flag to lead straight to the matching sub-page, with the same behaviour and easier-to-follow code.

Right now, after switchSec() and setSelectStyle(1), the method sets targetIndex to -1. It maps flag "1", "2" and "3" to 0, 1 and 2, and then switches on that index to call toMeSign(), toOther() or toComplete() on secondTabFragment. The index is used nowhere else, so it is just an extra layer. It doubles the places to edit when a new flag value is added, and the two switches can drift out of step.

I'll fold it into one switch on flag, with each string case calling the fragment method directly. Any other flag value still matches no case, so it stops at the tab switch as before, which is what the existing comment describes. The one thing to watch is a null flag: a string switch throws on null. The current first switch also switches on flag, so that behaviour is unchanged. A test should check that "1", "2" and "3" each call the right fragment method and that an unknown value calls none of them.